The register and forgot-password dialogs each carry their own copy of the same input handling. Each one reads and trims the account and password, rejects blanks with the same error messages, builds the account object with the hashed password, auto-login and type set, and shows the loading dialog. The two copies should be merged so the validation and account setup stay identical in both flows and can't drift apart.

Right now `doRegister` in RegisterPage and `doReset` in ForgetPage repeat the same steps. They trim both fields, show "账号不能为空" or "密码不能为空" and stop when a field is blank, then fill an `Account` with the account, the password, `ResourceHelper.encrypt(password)`, autoLogin "1" and type "ANDROIDSDK", and call `showLoading()`. Besides RegisterPage also saving the two strings, only the API call that follows differs. Both pages extend `BaseDialog`, which already owns `showLoading` and `showError`, so I'll put one protected helper there. It takes the two `EditText`s and returns the built `Account`, or null after it has shown the error. Each page then needs only a null check before making its own call.

RegisterPage also stores `account` and `password` strings just so `getMessage` can build its text. I'll keep the returned `Account` in a field instead and read `getAccount()` and `getPassword()` from it. `getMessage` now dereferences that field, so it must only run after a successful register; I need to check where it's called. Tests should cover: either field blank shows the right message, does not call `showLoading`, and returns null; trimmed values and the hash end up on the account; loading is shown only when the account is valid.